Across the ViewDataBinding base classes, the first three constructor parameters are named obj, view and i. Those names do not say what the framework values mean. I want them renamed to say what each one is, consistently in every binding, so subclass authors can pass them correctly. Behaviour stays unchanged.

In WarningItemBindingBase the constructor takes (Object obj, View view, int i, …) and forwards the first three to super(obj, view, i). The view fields get descriptive names such as detailsTv, dirdNameTv and warningGroup, but the leading framework arguments do not. Someone reading the constructor cannot tell that obj is the binding component or that i is the local field count. I am renaming them to bindingComponent and localFieldCount, which says what ViewDataBinding's constructor expects. I am not adding a wrapper or new documentation.

This is a rename of parameters only. Java call sites pass arguments by position, so subclasses calling super(...) need no edits. The order, the types and the field assignments stay as they are. The same rename goes into the sibling bases, such as ItemSelectBinding, DeviceCardBindingBase, SimpleBindingBase and DeleteAccountBinding, so all of them read the same way. Compiling the project is the real check. No behavioural test is needed beyond confirming that the bindings still inflate.